The presenter that loads auto sub-types, the "right" list and saves the current car talks to the HTTP library through short, unclear names for the request entry point, the string callback and the response type. Nobody can tell from reading it what kind of request is sent or what the body accessor returns. It should use the library's ordinary public API for a string POST, its callback and its response, so the code reads plainly and builds against the library as published. Request parameters, tagging, and the success and failure handling the view sees must stay exactly as they are.

Today each of the three methods, getAutoSub, getAutoRight and saveCurrentCar, starts a request through com.lzy.okgo.b_2.b(url). It tags the request with this, attaches the LinkedHashMap params and executes it with an anonymous subclass of e. onSuccess gets a b_2<String> and reads the body through e(). It parses the body with Gson into IBasicResponse and calls the view's success method with the raw body string only when the header status code is exactly 200. Otherwise it passes the server's msg along. onError calls super.onError first and then gives the view a fixed failure text. For getAutoRight and saveCurrentCar that text is "获取数据失败，请稍后再试！". All of this except the super.onError call runs only when view is non-null.

The problem is the names, not the flow. b_2, b, e and the e() accessor say nothing about what they do. The same name b_2 even covers both the request entry class and the response model, in different packages. A reader can't confirm this is a POST or that e() returns the body. I read the entry call as the library's POST, because the sibling presenters (AutoModelSubPresenter, OrderRmasheetPresenter, AutoModelConfirmPresenter, ASearchPresenter) are moving from the same form to OkGo.post. The parameters are also sent as form params, which fits a POST. Still, it's worth a quick check that the wire behaviour doesn't change. So each call becomes com.lzy.okgo.OkGo.<String>post(url), the callback becomes StringCallback, the callback parameter becomes Response<String>, and the body comes from body(). The imports switch to com.lzy.okgo.callback.StringCallback and com.lzy.okgo.model.Response.

There is one small difference from the siblings. This file calls the entry point without an explicit type witness, while the others write <String> before the method name. I add <String> here so post(url) gets the same generic type as the StringCallback it is executed with, instead of leaning on inference across the builder chain.

I considered folding the three copies into one helper that takes the pair of view callbacks, since the code itself says they share one flow and differ only in which callbacks receive the result. I'm not doing that now. This task is about the library names, and mixing a restructure into it would make it harder to confirm that nothing the view sees has changed. The same goes for a shim class that keeps the old short names working. It would hide the real API rather than show it.

The edge cases are the ones the code already handles, and they have to survive unchanged. A null view drops the reply. A body that fails to parse, or has no header, lands in the existing catch and reaches the view as a failure, not a crash. onError still calls the superclass handler before telling the view. StringCallback should provide that handler, but I should confirm it does something harmless when called. tag(this) stays, so any cancel-by-tag elsewhere keeps working. The other presenters that still use the old names need the same treatment, and I should search the project for any remaining uses of b_2, e and the e() accessor so nothing is missed.

A test should pin down the behaviour, not the names. For each of the three methods, with a stub view, a body whose header status code is 200 should reach the matching success callback with the untouched body string. Any other code should reach the matching failure callback with the server's msg. A transport error should reach the failure callback with the fixed retry text. A null view should produce no callback at all. If the project can build against the published library artifact, a clean compile is part of the check too.